Toast calls across the app pass bare integers, 0 or 1, as the duration to ToastHelper.makeText. In PaymentActivity this covers the invalid credit-card, expiration-date and CVV messages, the expired-card message, the order error messages and the payment network-error message. A reader has to know that 0 means short and 1 means long, and nothing ties these literals to the framework's meaning. These calls should use the standard Android Toast duration constants instead. Every toast should keep the duration it shows today, so users see no change, and the code should state its intent plainly and pass lint checks on duration arguments.

In PaymentActivity, each call to ToastHelper.makeText passes a plain integer as the third argument. The validation failures for an empty card number, a missing or placeholder expiration date, and an empty CVV in the listed regions pass 0. So does the check that finds the card already expired. The two strErrorInfo toasts and processNullResult pass 1. All of these go through ToastHelper. I take its third parameter to be a duration that it hands on to the framework Toast, so 0 means short and 1 means long. I still need to open ToastHelper and confirm that it forwards the value unchanged rather than reading it some other way.

The problem is readability and intent, not behaviour. A bare 0 or 1 says nothing at the call site. Android lint also flags duration arguments that are not one of the annotated constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping each literal to the matching constant leaves the runtime values exactly as they are. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not swap any of them, even where a different length might seem better, for example the long network-error message. Changing how long a toast shows is a separate decision.

One alternative the code suggests is to add named constants or helper methods to ToastHelper, such as a short and a long variant. That means changing a shared library class and its API for what is really a naming fix. Using android.widget.Toast's own constants needs no new API, matches what any Android developer expects, and works with the framework's IntDef checking. The cost is an extra import of android.widget.Toast in each file, and that import is the only structural change in PaymentActivity.

The same pattern appears in VerificationActivity, SigninFragment, PurchasedOrdersFragment and ReviewAddressFragment. I'll apply the same mapping there so the codebase stays consistent, and add the import in each. In ReviewAddressFragment, makeText is called with a string resource id rather than a String. The duration argument is still the third parameter, so the substitution is the same. I should grep for other makeText calls, and for direct Toast.makeText calls, that still use literal durations, so nothing is missed.

The edge cases are small. I need to be sure the added import doesn't collide with any class or field named Toast already in these files. I also need to be sure the calls still resolve to the same ToastHelper overloads. Since the argument type stays int, overload resolution should not shift. The surrounding logic stays as it is: clearing m_creditcardnumberEdt after the expired-card toast, calling _backToSelectPhoto or onBackPressed after the error toasts, and hiding the WebView in processNullResult.

Testing is mostly about showing that nothing changed. A unit or Robolectric test can trigger the empty card-number path and the null-result path, then assert that the shown toast's duration equals Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively, and that the message text matches the expected region string. Beyond that, a lint run should no longer report WrongConstant-style warnings at these call sites. A build confirms that the imports resolve.